The resumable-sub classes in the server connector carry names that do not match the public methods that create them. `_getbalance` builds a `ResumableSub_GetBalans`, `_savehtml` builds `ResumableSub_SendHTML`, `_saveanswers` builds `ResumableSub_SendOtvet`, and `_existanswer` builds `ResumableSub_YestOtvet`. The `_saveanswers` parameter `_otveettext` is also misspelled. This makes stack traces and navigation confusing, because a crash inside "SendOtvet" does not point anyone to `_saveanswers`. Each state machine should be named after its method, and the typo should be gone. Behaviour must not change at all.

Right now each public entry point in this connector creates a static nested `BA.ResumableSub` subclass, calls `resume(ba, null)` on it, and wraps it in a `Common.ResumableSubWrapper` for callers to Wait For. The entry points have English names: `_getbalance`, `_savehtml`, `_saveanswers` and `_existanswer`. Their classes don't match. They are `GetBalans`, `SendHTML`, `SendOtvet` and `YestOtvet`, a mix of transliterations and old verbs. `SendHTML` in particular suggests sending when the method actually saves. When I read a trace or search for the class behind `_saveanswers`, nothing connects the two names.

Nothing is broken functionally, so this is a naming cleanup. I'm renaming the classes to `ResumableSub_GetBalance`, `ResumableSub_SaveHtml`, `ResumableSub_SaveAnswers` and `ResumableSub_ExistAnswer`. Each one follows its method's name, which keeps the mapping mechanical. I'm not touching the public method names, because callers invoke them and renaming those would spread the change outward. The nested class names are the internal detail that can change freely.

In `_saveanswers` the parameter `_otveettext` has a doubled "e". It feeds the field `_otvettxt` in the constructor, and I'm fixing it to `_otvettext` in both the method signature and the constructor. I'm deliberately leaving the field names `_otvettxt` and `_otvetimg` alone. They're used throughout the state machine body, and renaming them would widen the change without making anything clearer about what the class does. Parameter names aren't part of the call contract in Java, so callers passing arguments positionally don't notice.

Each rename has to touch three places: the class declaration, its constructor, and the `new` expression in the owning method. These classes are `public static`, so I need to check whether anything else in the project refers to them by name. Probably nothing does, because the resumable subs are only created through their wrapper methods. The `callSub` dispatcher near `_existanswer` works on sub name strings, and those are the method names, which aren't changing. It's still worth a search for the old class names in other files, including any reflective or string-based lookups, before I call this done.

As for edge cases, the comment on `ResumableSub_GetBalans` describes state 0 and state 1 and says that "JobError" is passed through unchanged. That comment stays accurate after the rename, since none of the state logic is altered. `_saveanswers` takes several adjacent String parameters, so the main risk is a slip that swaps two of them while retyping the signature. I'll keep the order of `_txt`, `_img`, `_cmid`, `_otvettext`, `_otvetimage`, `_ischkbx` and `_truefalse` exactly the same. I'll also make sure `_otvettext` lands in `_otvettxt` and `_otvetimage` lands in `_otvetimg`.

A test should call each of the four methods and confirm the returned wrapper resolves to the same maps as before. For `_saveanswers`, it should check that the text-answer argument reaches the request parameters in the text slot and not the image slot, so the renamed parameter is pinned to the right field. A compile of the whole project should show that no stale references to the old class names remain.